Deleting formal archives from the list writes the linked volumes back to their released status before the delete has actually happened. If the delete is refused or fails for some rows, for example because of validation, permissions or a server error, those volumes still end up marked as released and get a new modification time, even though the archive that references them still exists. Volume status should change only for archives whose deletion really succeeded, so that volume state stays consistent with the archives that remain.

Right now the list plugin handles the "delete" operation in beforeDoOperation by calling deleteArchiveData. That method loads the selected archives by primary key and collects every fpy_eafc_volume_id from their entryentity rows into one flat list of Longs. It then loads those eafc_volume records, sets eafc_volume_stauts to VolumeStauts.VAR_2 and stamps modifytime, and saves them with SaveServiceHelper.update. All of this runs before the delete operation executes, so the volume update is already committed whatever the delete's outcome turns out to be. That early write is the bug.

The fix is to split the work into two steps. The volume ids still have to be gathered before the delete, because once the archives are gone their entry rows can't be loaded anymore. The status update itself belongs in afterDoOperation, where the operation result tells me which primary keys were actually deleted. That means I can't keep a single flat list. I need to know which volumes belong to which archive, so that a partial success updates only the volumes of the archives that went through.

To carry the data from the before step to the after step, I'll use the page cache, keyed per archive as "deleteVolumes_" plus the pk value, with the volume ids joined by commas. A plain instance field might work too, but the page cache holds strings only and follows the view's lifecycle, which seems the more natural fit for list plugins. Because it holds strings, I'll build each archive's list as strings. I'll keep the Long.valueOf parse before converting, so a blank or non-numeric id still fails with NumberFormatException during the before step, just as it does today, and a bad value can't slip into the cache. In afterDoOperation I'll return early unless the key is "delete" and getOperationResult is non-null. Then, for each pk in getSuccessPkIds, I'll read its cache entry, remove it, and parse the ids back into Longs. I'll skip empty entries, which covers archives that have no entry rows, where String.join produces an empty string. If nothing was collected, I'll return without querying. The load, the VAR_2 update and the single update call stay the same as before, just moved.

There are a few edge cases. Cache entries for archives whose delete failed are never removed. They're probably harmless, since a later delete of the same archive overwrites the entry with fresh data, though they do hang around until the page closes. It's worth checking that the pk type from getSuccessPkIds converts to the same string as dynamicObject.getPkValue(); if one side is a Long and the other a String the text should still match, but I need to confirm it. If beforeDoOperation cancels the operation or it throws, afterDoOperation may still be called with a null or empty result, and the guard handles both cases. Volumes that no longer exist simply don't appear in the load, the same as now.

Beyond the code, I'll update the Javadoc on deleteArchiveData and the comment in the switch so they say the ids are recorded here and the statuses are written after a successful delete. I also need to import AfterDoOperationEventArgs.

For tests, I want to cover three cases. When a delete succeeds, the linked volumes get VAR_2 and a new modifytime. When a delete fails or is rejected, the volumes stay unchanged. When several archives are deleted and only some succeed, only the volumes of the successful ones change. I'd also like a check that an archive with no entry rows doesn't cause any error.